When the confirm key moves the story on to the next script line, the scene repeats, in two separate places, the whole "go on to the line" routine: resetting the text paging, checking sprite triggers, running events or resetting at the end of the script, then parsing and reading the line. The same routine already exists for tutorial lines and script-started fights. The two copies can drift apart from it. Going on to a line should behave the same whichever path gets there.

Today the confirm handling has two branches that advance scriptLine: one after a scroll finishes and one when textPage reaches textLines. Each then inlines the same work: it zeroes textPage and textLines, and returns early if this.game.sprites.checkTrigger() fires, clearing GameState.inputPending first because that return skips the reset at the end of the method. Otherwise it calls resetState() when scriptLine has reached scriptEnd, or runEvents() if not, and then parseCurrentLine() and readCurrentLine(). The public startLine() already exists for the tutorial move and fight paths, and its documentation says it goes on "as the confirm key does". So I'll have both confirm branches call startLine() and rewrite that comment so it lists the confirm key as one of its callers instead of as the model.

The subtle point is the early return. Inside startLine() a trigger return only leaves startLine(). Control then comes back to the confirm branch, which breaks out, and probably reaches the inputPending reset at the end of the method. So the explicit clearing should no longer be needed. I still need to check that nothing after the switch misbehaves when a trigger fired, and that startLine() does exactly the inlined steps in the same order. Tests should cover both confirm paths: advancing past a trigger line leaves inputPending false and does not parse the line, reaching scriptEnd calls resetState(), and a normal advance runs events and reads the new line.